The membership plan model from the network layer has changed. The type now has a new name, the payable price and its formatted label have new field names, and the helper style constants and the product image composable have moved or changed their signatures. The promo card pieces no longer match any of this. I want the duration badge, the product image and the duration-and-price row to read from the current plan model again. They should look and behave exactly as before, including falling back to the raw amount when the formatted price label is blank, so the purchase screen builds and shows correct prices.

PromoContent is a Function2 whose kind field picks what it draws. Kind 0 is the duration badge text. Kind 1 is the product image, drawn through PurchaseScreenKt.ProductImage. Any other kind gives a row with the duration and the price. It holds an app.network.dto.MembershipPlan as state. The price row reads priceLabel, and when StringsKt.isBlank says that label is blank it shows String.valueOf(price). Text styles come from b0_2 constants such as i0 and j0, imported from app.profile. The plan DTO is now MembershipPlanDto, and its price fields are payableLabel and payableAmount. b0_2 now probably lives under w4. So the field type, both constructors, the local in invoke and the two price reads all point at names that no longer exist.

I'll switch to the new names directly. I won't add an adapter that copies the new DTO into the old shape. That would keep a second plan model alive and risk the two drifting apart. The blank-label fallback stays as it is, now reading payableLabel and payableAmount. The constructors keep their meaning. The (plan, int) overload still fixes kind to 1 and ignores the int. The (plan, int, byte) overload still takes the int as kind. For the product image, the composer is passed in as a k_2. I'll cast it to runtime.Composer at the call. I still need to confirm that the new ProductImage signature really expects that type and that the object passed in actually implements it. Otherwise the cast fails at runtime rather than at compile time.

The same rename runs through PromoScreen. There buttonLabel becomes ctaLabel, keeping its blank fallback to the default activation text. discountPercent becomes discount, still gating the discount text on a value greater than zero. It needs the same cast at its own ProductImage call and the w4 b0_2 import. Other users of the plan model, and anything else importing b0_2 from app.profile, probably need the same treatment. I'll search for remaining references before building.

A test should pin down three things. A plan with a blank payableLabel shows the stringified payableAmount in the price row, and a non-blank label is shown unchanged. Kind 1 still draws the product image without a class-cast failure. The two constructors still give kind 1 and the passed-in kind. In PromoScreen, a zero or negative discount should still hide the discount text, and a blank ctaLabel should still fall back to the default button text.